Pages that sit more than one position away from the current page in the biomarks view pager get scaled below the intended minimum of 0.6. Far enough out, the scale even goes negative and the page is drawn mirrored. Off-screen and neighbouring pages should never shrink past that minimum, so swipes stay smooth.

The transformer takes 1 − |position| as the base factor and maps it to 0.6 + 0.9 × factor. That gives 1.5 at the centre and 0.6 at ±1. Nothing limits position to [−1, 1], though, and the pager calls transformPage for pages further away too. At ±2 the result is 0.6 − 0.9 = −0.3. A negative scale flips the view, and even at ±1.5 the page is already smaller than intended. A page that slides in from further out would visibly pop or flip as it comes into range.

I could clamp position to [−1, 1] at the top, but that would also affect the branch logic above. Clamping the final value with Math.max against MIN_SCALE is a one-line fix with the same effect. I need to confirm MIN_SCALE is 0.6f so the curve stays continuous at ±1. I'll update the comment to match. A test should check 1.5 at 0, 1.05 at ±0.5, 0.6 at ±1, and 0.6 at ±2 and beyond.